Several date helpers in DateUtils crash instead of failing gracefully when given text that does not match the expected pattern. The field extractors getYear, getMonth, getDay, getHour and getMinute, and the method that parses a day with the two-digit "yy-MM-dd" pattern, end up handing a null Date to Calendar, which throws. Callers then have to guard every call themselves. For an unparseable input, these methods should return an empty string, matching the string-returning style of the class, and the comments describing parse-failure behaviour should say so.

Right now formatByStr2Date returns null when parsing fails. Its own comment says the getYear/getMonth/getDay/getHour/getMinute helpers pass that null straight to Calendar.setTime. Each of those helpers calls now.setTime(formatByStr2Date(date, inputPattern)) without checking the result. So a bad input string becomes an exception from inside Calendar rather than a usable value. The method around line 297 has the same flaw. It catches the ParseException from SimpleDateFormat("yy-MM-dd").parse and prints the stack trace, then falls through to c.setTime(date) with date still null. Printing and carrying on turns a parse error into a later failure that is harder to trace.

All of these methods return String, so the least disruptive failure value is "". A caller that only formats or concatenates the result keeps working. I could make formatByStr2Date throw, or pick a fallback date such as now. Throwing would push the problem onto every caller and change the checked/unchecked contract. A fallback date would quietly produce wrong year or month values. So in each extractor I'll store the parse result in a local, return "" when it is null, and only call setTime after that. In the "yy-MM-dd" method, returning "" from inside the catch block is enough, because the only way date stays null there is a ParseException. The existing printStackTrace stays. The leading-zero padding in getMonth, getDay, getHour and getMinute only runs when a real date exists, so the "" path never reaches it.

I need to rewrite both comments so they no longer claim the null reaches setTime; they should state the new empty-string behaviour. formatByStr2Date itself still returns null on failure. Any other callers of it, outside these five helpers, still need a look to see whether they make the same unchecked setTime call. Callers of the extractors that rely on catching an exception probably don't exist, but that is worth a quick search.

Tests should feed each of getYear, getMonth, getDay, getHour and getMinute an input that doesn't match its pattern and assert "" with no exception. The same goes for the "yy-MM-dd" method. Each should also get a valid input to confirm the normal values are unchanged, including zero-padding such as "05" for May.